Code that holds the fragment's host activity declares it with the unclear type name c0_2, here and across other fragments and callbacks. Declare it with the readable, standard FragmentActivity type instead, so the code is easier to follow and matches the AndroidX API that getActivity() is documented against.

In ImportViewerPageListener, two locals take the result of imageViewerFragment.getActivity(). The first is hostActivity, which is cast to ImportActivity only when it is an instanceof that type; if it is not, the strip scroll is skipped and the rest of the listener still runs. The second is backActivity, used only to call onBackPressed() when it is non-null. Both are typed as c0_2 and imported from androidx.fragment.app under that name. Nothing about their behavior depends on the name, so I only need to change the declared type and the import to FragmentActivity. The instanceof checks, the casts, the null check and the back-press call all stay as they are.

The same rename runs through ImageViewerFragment, SaveCallback and PelveVikFragment. It probably touches other files too, so I'll search for any remaining c0_2 references so none are left pointing at a type that no longer resolves. ImageViewerFragment also moves its viewModel to kotlin.Lazy. I'll leave that to its own file and keep this listener limited to the type swap. There is no behavior to test beyond the build compiling. A quick check should confirm that back navigation and the strip scroll still behave as before when the host is an ImportActivity.